The map entry that pairs a DelimiterType key with a list of strings is written against short, unclear type and method names: a base class O, a list type r, an event class N, a list class o, a class type c_2, and overrides such as a, a_25, a_22, a_21 and b_3. It does not line up with the EMF API that the rest of the mapping model is moving to. I want the entry written against the real EMF types and reflective methods, with its current behaviour unchanged. The role-label map needs that so it can keep using this class as its entry type.

Today the class extends O and implements an entry interface spelled org.eclipse.a.a.c.f.e. It holds its value as r<String> and creates that list lazily as an o. It reports changes by passing an N to a(...) when h() is true. Its reflective hooks are overloads of a, a_25 and a_22, and hashing goes through a_21 and b_3. The meaning of those names is unclear, but the usage makes the roles plain. O is the base model object and r is the list type. N is the set-notification event, h() asks whether notification is required, and i() checks for a proxy. d_() returns the static class.

The sibling classes in the mapping package are being moved onto the real EMF API. These are ScoredTerm, MatchMapping and MappingImpl, which now use EObjectImpl, EList, EMap, ENotificationImpl and the e-prefixed reflective methods. MatchMapping builds its roleLabels map with this class as the entry class. So this entry has to be a proper EObjectImpl that implements BasicEMap.Entry, or the map and its generic types no longer fit together.

My plan is a straight rename with no change to behaviour. The entry extends EObjectImpl and implements BasicEMap.Entry. The value becomes EList<String>, created lazily as an EDataTypeUniqueEList with feature id 1. Notifications use eNotificationRequired, eNotify and ENotificationImpl. The overrides become eStaticClass, eGet, eSet, eUnset, eIsSet, getHash, setHash and setKey(Object), and toString checks eIsProxy. I could instead put a thin layer between the old names and EMF. I reject that because it keeps the unclear names alive and makes this class differ from its siblings, which are converted directly.

eStaticClass has to return this entry's EClass from the Bindings.Defaults holder. The siblings now reference names such as firstKey, secondKey and firstSource there. I expect this entry's constant to be thirdKey, but I need to check that it really is the EClass for this entry. If the slot is wrong, reflection on feature ids 0 and 1 would go to the wrong feature.

Several details must survive the change:
- Feature 0 is the key and feature 1 is the value list.
- A null key is stored as CONSTANT_VALUE, so a cleared key reads back as the default.
- eIsSet(1) tests value != null before isEmpty, so asking whether the value is set never creates an empty list.
- getHash treats -1 as "not computed".
- setValueList returns the same live list that it then clears and refills.
- setValue casts to a raw EList and the lazy list is built from the raw EDataTypeUniqueEList. Both give unchecked warnings, which I accept because the entry interface is untyped.

Tests should cover these points:
- A fresh entry reads CONSTANT_VALUE through eGet(0), and eIsSet(1) returns false without creating the list.
- setTypedKey(null) leaves the key at the default.
- getValueList returns the same instance on repeated calls.
- setValueList's return value shows the new contents.
- With an adapter attached, changing the key delivers one set notification for feature 0 with the old and new values.
- setHash followed by getHash returns the stored value.
- eStaticClass returns the entry's EClass.
- Through MatchMapping, getRoleLabels().put and get round-trip a DelimiterType to its string list.